The mapper factories in app.mappers, SpecialDetailDataMapperFactory among them, implement and accept an oddly named provider type, qj.a_2, instead of the standard javax.inject Provider. That ties them to an unclear interface. They should use the standard contract so any injection setup can wire them.

Today SpecialDetailDataMapperFactory implements qj.a_2<SpecialDetailDataMapper>. It holds a qj.a_2<ProductShortDataMapper> field, which both the constructor and the static create method take. Per its doc comment, get() builds a new SpecialDetailDataMapper and calls the product short mapper provider once per build. The problem is only the type. qj.a_2 is an unclear name, and anything that expects a javax.inject.Provider cannot take these factories directly. I plan to switch the implemented interface, the field, the constructor and create() to Provider. An adapter around qj.a_2 would keep the odd type spread through every factory, so a direct switch is cleaner. I assume get() keeps its signature, so it should still satisfy Provider.

The same swap is needed in the sibling factories: Compilation, SpecialProduct, CartBundle, ProductShort and ProductDetail. Any callers that pass qj.a_2 instances also probably need a look. A test should pass a Provider stub to create(), call get() twice, and check that each call returns a fresh mapper and asks the stub once.